The transaction report screen's setup code is hard to read. It installs the crash report handler twice in a row with the identical check. It looks up the status and operator spinners in a spot where they appear to be redundant. It gives the status adapter a stuttering name. Its back handler passes the raw number 67108864 and needs a comment to explain that this means clear-top. Please tidy this up without changing behaviour: back still returns to the home page with "backpage" set to "report". This is part of a wider readability pass, so the next person can follow the screen without decoding literals or duplicates.

In onCreate the block that checks whether the default uncaught exception handler is already a CrashReportHandler, and installs one if not, appears twice back to back. The second copy can never act, because the first has just guaranteed the check is false. I'll keep one. The status and operator spinners are fetched with findViewById right before the status list is built. I believe they are already bound earlier in onCreate, so this is a repeat lookup. Before I drop it I need to confirm that binding really happens before setAdapter runs. If it doesn't, removing the lookup turns into a null dereference rather than a cleanup. The adapter local, statusSpinAdapterAdapter, just needs a plainer name like statusAdapter. Nothing else refers to it beyond the setAdapter call.

In onBackPressed the intent to HomePage gets addFlags(67108864), with a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes that part of the comment pointless. I'll keep only the note that "backpage" is set to "report" for HomePage. The value is the same, so the back behaviour stays identical: clear-top to HomePage, the extra, startActivity, then finish. I'm deliberately not reworking the flag choice or the navigation. The goal is readability only, matching the same substitution being done in TopupTransfer's back handler and the handler simplification in LoginActivity and LoginEnquiryTab.

There is no new logic to test, so verification is about sameness. Opening the report screen should still show the status spinner filled from the statusOption array, with statusIds mapping each label to its id. A crash should still reach the single installed CrashReportHandler. Pressing back should land on the existing HomePage instance with "backpage" equal to "report" and this activity finished. A simple instrumentation check on the back intent's flags and extra would pin that down.